On the base control class, setting whether a control shows its caption does nothing, so no control can learn that state. The planning control and others need it. Controls also need a note setter without a spoken note, and a vertical text alignment setter that every control accepts.

Right now setPresenceLibelle on ChampBase has an empty body. The presence flag is thrown away, so a subclass that draws a caption, such as the planning control work going on elsewhere, cannot tell whether to draw it. I will store the flag in a protected field, libelleVisible, that subclasses can read. Its default is false, so a control that never receives the call counts as captionless. It is probably worth checking whether any control relied on the old no-op.

I also need a one-argument setNote that forwards to the two-argument form, probably the one that already exists, with an empty spoken note. That way callers do not invent their own default. setCadrageVertical gets an empty body on the base class rather than being abstract. Most controls show no text, and an abstract method would force every subclass to change. Controls that draw text override it. Tests should check that setPresenceLibelle(true) and then (false) updates the field, that setNote(x) behaves like setNote(x, ""), and that setCadrageVertical is harmless on a control that does not override it.